The line reader and its route pattern rely on opaque helper types whose meaning is unclear from their names: `p2.e_2` for the regex and `p2.a_2.b` for the charset. Readers cannot tell what is compiled or how lines are decoded. I want them expressed through the standard Kotlin text library, with behaviour unchanged, so the code is readable and consistent with the neighbouring HTTP classes that are making the same move.

Right now `LineReader.readLine` reads bytes until a line feed and drops carriage returns. It decodes the buffer with `p2.a_2.b.name()`. `routePattern` is a `p2.e_2` that wraps "^/r/[^/?]+". These names say nothing. The decoding charset is probably ISO-8859-1, since byte-per-char decoding fits a raw header reader, but I should confirm that `p2.a_2.b` is really that charset before swapping it. I'll replace them with `kotlin.text.Regex` and `Charsets.ISO_8859_1`, matching what `RouteHandler`, `RoomServer` and `HttpServer` now use. The alternative is to keep the wrapper and only rename it, but that would leave a parallel text library that I'm removing everywhere else.

The change has a knock-on effect. `HttpServer` reads `routePattern.pattern` directly, so it has to switch to `toPattern()`. Every other user of the pattern needs a look too. For tests, I'll pin down that "/r/ab/c?x" still masks to "/r/-/c?x". I'll also check that a final line with no line feed still comes back, that empty end-of-stream gives null, and that bytes above 0x7F decode one-to-one.